The plan tests cover most jobs driven from the main screen with the plan open, but two are missing. Nothing checks that a plan with unsent events shows its "not synced" status in white on the red title bar of its card. Nothing checks that a photo taken for a site report shows up as a thumbnail in that report. Both are visible promises to field users, so a regression would go unnoticed. The tests also need the site drawer to animate and close as it does on a device, instead of calling its close steps by hand.

The plan jobs test opens the plan through the fixture's openPlan, which refreshes the Plans fragment, measures and lays out the recycler view, and clicks the first card in one step. For the sync-status check I need the card itself without opening the plan. So I will split that helper. One piece returns the laid-out item view of the first holder, and openPlan becomes a click on its plans_cardview. The existing callers keep working unchanged, and the new test can inspect sync_status_indicator and plan_title_bar directly.

For that test I insert a PlanExecution and an Event of type "begin" with setSuccessfullyUploaded(false) and the execution id as its local id. That is enough to make the plan count as unsynced. The meaning of each PlanExecution constructor argument is not obvious to me, so I keep the values simple. The test asserts several things: the indicator text equals R.string.sync_status_not_ok, it is shown, its text colour is Color.WHITE, and its parent is the title bar. It also asserts the bar's ColorDrawable matches R.color.red. Checking the parent is what pins the "on its red title bar" part. A white label sitting elsewhere on a light card would be unreadable, and this check fails in that case.

The photo test needs a camera to exist. The app probably checks that something resolves ACTION_IMAGE_CAPTURE before it starts the intent, so I register a ResolveInfo for it with the shadow package manager. After that I open the plan, start it, mark site 0 skipped, open report details at position 1 and press take_photo_button. The next started activity-for-result gives me the capture intent. The app expects the camera to have written to StateManager's current photo path, so I write a real 400×300 JPEG there before delivering RESULT_OK. After idling two seconds, report_thumbnail should be VISIBLE with a non-null drawable. Writing a real decodable file matters here. An empty file would probably decode to nothing and fail for the wrong reason.

The larger need is the drawer. Under Robolectric, idling the main looper alone does not drive the drawer's animation, so its close callbacks never fire. ScreensTest works around this by calling removeSiteFragmentFromBackstack and finishPlan itself, which means the test does not check that the drawer actually triggers them. I will add a fixture helper that advances the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas each step, so animations tick as they would per frame. openSite will use it for 1000 ms in place of idleFor(1). The done-site flow in ScreensTest will draw for 2000 ms and drop the manual calls. The navigate flow will draw for 1000 ms after the click before asserting isNavigating.

One edge case is that the canvas bitmap is sized from the decor view's width and height. If the window has not been laid out yet, a zero size would make createBitmap throw. The helper is only used after the activity is showing, but that is worth confirming. The loop runs whole 16 ms frames up to the limit, so the time covered is approximate, not exact. This is fine for animations that finish well within it.

In the end the tests should pin down four things. An unsynced plan shows the not-synced label in white inside a red title bar. A captured photo appears as a visible thumbnail in its report. The drawer's own close path removes the site screen and raises the Finish dialog. Navigation is reported as active after the drawer settles. I will also update the class comment to list job 4 among the covered jobs.